The error handling in JaltaLiaErrorManager, and the other code that checks HTTP statuses, compares against bare numbers such as 401. These magic numbers are easy to mistype, hard to search for, and can drift apart between files. The comparisons should use shared, named status constants so that every place tests the same value and is easy to read.

In JaltaLiaErrorManager there are two `else` branches that pick the generic R.string.error_auth_other message. Each one logs to Crashlytics through logJaltaLiaError only when error.code is non-null and equal to the literal 401. The same literal shows up in is401() and in BackForFrontApiImpl.treat. CartRepo uses 429 and 404 in the same way. I want each check to use one named value from com.elsavia.data.utils. I'm importing HTTP_STATUS_UNAUTHORIZED here instead of adding a private constant in this class, because a local copy would bring back the duplication this work is meant to remove.

Behaviour must not change. The null check stays and the comparison is the same integer, so only an unmapped 401 gets logged and every other code still just shows the message. The BFF path in is401() still compares against the string "401", so it is not touched. The other files need the same substitution, and that includes CACHE_DURATION_SECONDS in UserRepoImpl. A test should check that an unmapped 401 triggers logJaltaLiaError, that a null code or a different code does not, and that both cases return error_auth_other.